The view-binding classes look up their required views through a helper named `Utils.c`, which takes its arguments in an unclear order. A few places already call `Utils.findRequiredView`, but with the description string before the view id. This is hard to read and does not match the usual binding-library calls. The image post type select dialog and the other binding classes should look up views through the readable, standard call, and argument order should be consistent everywhere. Dialog behaviour must not change.

In `PrcmImagePostTypeSelectDialog_ViewBinding`, the constructor finds four views: the close button, the window close button, the camera button and the library button. Each lookup calls `Utils.c(source, description, id)`. The result goes into a field, and each view gets a `DebouncingOnClickListener` that calls the matching handler on the target. The name `c` does not say what the helper does, so a reader cannot tell that it throws when the view is missing. Other binding classes also mix `Utils.c`, `Utils.b` and `findRequiredView(source, description, id)`. I want every one of them to use `Utils.findRequiredView(source, id, description)`, with the id before the description. That order matches `castView(view, id, description, class)`, which sits next to it. I will not add a wrapper or keep `c` as an alias, because that would leave two names for one operation.

Only the lookup call changes in this dialog. The field assignments, listeners and handler calls stay exactly as they are, and so do the description strings, such as "method 'onClickCameraButton'", which probably end up in the missing-view error message. I still need to check that `findRequiredView` with this argument order exists in `Utils`. I also need to update every other binding class that uses `c`, `b` or the swapped order, or the build will break. A test should inflate the dialog, confirm that each button click reaches the right handler once despite debouncing, and confirm that a layout missing one of these ids fails with the description in the error.